The click listener that sends the alternate volume commands (kind 0 for audio, any other kind for video) starts its work through project-specific launch helpers whose meaning is hard to follow. There is an unclear "PRIMARY" dispatcher, a null argument and a bare flag value of 3. This listener should start its coroutines through the standard kotlinx.coroutines API on the main dispatcher, matching the sibling volume toggle listener. Readers should be able to tell which thread runs the command and how it starts. Click behaviour should not change.

Today each click in PlaybackLaunchClickListener calls CoroutineLauncher.launch with a scope from ScopeFactory.createScope(CoroutineDispatchers.PRIMARY), a null context, a command coroutine built with a null argument, and the number 3. The 3 is probably a default-argument mask telling the launcher to use the default context and start mode, and PRIMARY probably means the main thread. None of this can be read from the call site. The null passed to the coroutine constructors is also unclear. Kind 0 builds AudioAltVolumeCommandCoroutine and other kinds build AltVolumeCommandCoroutine.

I plan to call BuildersKt.launch directly. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so every parameter is visible. This is the same form I am using in PlaybackToggleClickListener, which keeps the two listeners parallel. Wrapping the call in a new project helper would only bring back the indirection I am removing. The old helper imports go away.

Both branches will construct AltVolumeCommandCoroutine with no argument, so I need to check that it has a no-argument constructor and can be launched as a suspend block on a scope. I also need to check whether kind 0 still needs audio-specific behaviour. The fire-and-forget shape stays: each click makes a fresh scope and keeps no job handle, and the comment will say "main dispatcher" instead of PRIMARY. A test should check that a click of each kind starts the expected command on the main dispatcher and returns right away.